The dashboard repository no longer builds against the current shared models and GraphQL schema. ShortProduct and ProductV2Brand now live in the common model module, not the app's own data.model packages. The dashboard queries for the news feed, popular brands and tags no longer return the old newsFeed2/popularBrands2/tags2 fields with an items list. The repository needs to follow both changes so the dashboard keeps loading news, brands and tags. It also has to stop claiming that a user always has loyalty data.

DashboardRepository currently imports ShortProduct from the app's data.model.main.product package and ProductV2Brand from data.model.productV2. Both types now live in the common model module, under product and product.v2, and other files such as the availability wrapper and the price holder are moving their imports the same way. The fix in this file is to point the two imports at the common package. Nothing about how they are used here changes.

The GraphQL side has also moved. getNewsFeed reads newsFeed2.items, getPopularBrands reads popularBrands2.items, and getTags reads tags2.items. The regenerated query classes probably expose newsFeed, popularBrands and tags, each wrapping a data list, so those chains become newsFeed.data, popularBrands.data and tags.data. The per-item mapping stays the same: toNewsFeedItem over apiNewsFeedItem, mapBrand over apiProductBrand, and toTag. The news feed keeps mapNotNull and orDefaultList. I should check in the generated schema whether data is nullable for brands and tags, because those calls use a plain map with no fallback.

getUserLoyalty returns a non-null UserLoyalty today. I'm widening it to UserLoyalty? so a missing loyalty record can come through as null instead of being forced into a value. The body after the query needs a look to make sure it actually returns null in that case. Every caller, probably a view model or use case, has to handle null, for example by hiding the loyalty block.

Tests should confirm three things:
- each repository method maps the renamed data lists correctly;
- an empty feed still returns the default list;
- getUserLoyalty returns null when the response has no loyalty data.